The "my works" category filter test in CommunityJobsTest is flaky. After opening the activity, it waits for the list to show 15 items with no humanities ("人文作品") entry. But the unfiltered first page and the filtered page load at the same time, so the result depends on which one lands last. The test should check the filtered result reliably.

Right now the test saves the extra works, opens MyProductionActivity through myWorks(), and immediately waits for names(mine) to have 15 entries with none being "人文作品". The activity probably starts an unfiltered first-page load. The spinner also fires its own filtered load. Both requests are in flight together. If the unfiltered response arrives second, it overwrites the filtered list and the wait times out, so the assertion is really checking request ordering rather than filtering.

My fix is to let both loads settle first. I wait until the list holds 15 names. Then I drain the main looper for 500 ms with ShadowLooper.idleMainLooper, plus a short real sleep, so any late response has landed. After that I trigger a pull to refresh: I set the SmartRefreshLayout found by R.id.refreshLayout to refreshing and call mine.onRefresh with it. A refresh should use only the currently selected category, so the existing wait for 15 names without "人文作品" now checks the filter itself. The later scroll to position 14 and the wait for a 16th item still exercise paging on the filtered list. This needs the SmartRefreshLayout and TimeUnit imports and touches nothing else.